When the device product list comes back with no categories, the devices page must not crash. It should simply show no products. A regression test is wanted that pins this down, so the behaviour stays stable as the page's list handling changes.

DevicesShowActivity probably observes deviceListResultData on the application-scoped CommonViewModel and builds the product list in the recy_devices RecyclerView from it. An empty list is a plausible backend answer, and any code that indexes the first category or assumes at least one entry would throw. The existing tests in DevicesShowActivityTest cover scanning and the empty-text state but not an empty product list. Whether the current observer survives an empty list still needs a look.

I'll add a Robolectric test that follows the file's existing pattern. It signs in through DeviceTesting.signedIn(backend) and opens the activity with open(...). It then pushes an empty ArrayList into deviceListResultData through a ViewModelProvider on MyApplication.getInstance(), so it hits the same instance the activity observes. It lets the looper run with run(500). The assertion is that the RecyclerView's adapter reports zero items. That checks the "no products" outcome directly and also fails if setting the value throws.